Every adapter built on BaseImgGroupAdapter casts the result of getItem back to its own bean type, even though the adapter already declares that type. These casts are noise and hide what getItem returns. I want them gone so the typed item is used directly, with no change in behaviour.

In SellerRatingAdapter.setData, getItem(position) is cast to SellerRatingBean. The first reply is also cast to ReplysRatingBean before getContent is called. The adapter is declared as BaseImgGroupAdapter<SellerRatingBean>, so the casts suggest getItem returns something untyped. Probably the base class's getItem now returns the generic type T and getReplys() returns a typed list, which would make both casts redundant. I still need to confirm both in the base class and in the bean. If either returns Object or a raw list, dropping the cast will not compile.

The same cleanup applies to the other subclasses, such as MessageAdapter, CouponBdListAdapter and MemberListAdapter's getItem override, and to callers like MessageActivity. Nothing changes at runtime. The check is that the project still compiles. Existing tests that bind a seller rating with and without replies should behave the same, and the reply text should still come from the first reply.